When a user already has an open support chat and taps "Feedback" in the menu, the app never offers to continue that conversation. It behaves as if no chat exists, so the user cannot get back to the conversation where support is already talking to them. Feedback should recognise an open conversation and show the prompt whose "Unterhaltung öffnen" choice leads, through the chat's FAQ screen and its "Kontakt" entry, into that conversation. The existing contact-support scenario test for a friend user should also cover this path.

In HelpSupportRouter, hasOpenConversation calls helpshiftSupporter.hasOpenConversation() when helpshiftEnabled is true, but it throws the result away and then falls through to return false. Every caller is therefore told that no conversation is open, even right after the user has sent a message in the chat. The Feedback menu item probably checks this to decide whether to show the open-conversation prompt, so that prompt can never appear. The fix is to return the supporter's answer when Helpshift is enabled and keep returning false otherwise. I considered adding a cache or a separate flag, but the supporter already knows whether a conversation is open. The router only needs to stop dropping its answer.

To pin this down I am extending the I2 scenario in FeedbackContactActivityTest rather than writing a separate unit test. That scenario already signs a friend user in to the chat, opens the conversation and sends a reply, so an open conversation really exists when Feedback is tapped. The test currently builds the second MainActivity without keeping a reference to it. I will keep it as `main` so I can call onMenuItemSelected with MenuContract.MenuView.MenuItem.FEEDBACK on that activity afterwards.

After Feedback is selected, the test looks in ShadowDialog.getLatestDialog() for a TextView whose text matches R.string.open_conversation and clicks it. Without the router fix this step should fail, because no such prompt is shown. The click should start the chat's ParentActivity. I build it from main's next started intent and take the first fragment as a QuestionListFragment. Its entries load asynchronously, so I call RunningApp.settle() until list.items contains QuestionListFragment.CONTACT_US, giving up after 40 tries. If the entry never appears, the later indexOf returns -1 and the click misses, so the test fails loudly instead of hanging.

The test then clicks the row labelled R.string.hs__contact_us_btn in list.listView. It asserts that the next activity started from the FAQ screen carries SupportFragment.ARG_SCREEN equal to Support.Screen.CONVERSATION. That checks the whole route from the Feedback prompt through "Kontakt" to the conversation, not just that the dialog showed up. The test now also needs imports for QuestionListFragment, SupportFragment, MenuContract and ShadowDialog. I will also extend the class comment so it describes the new part of the scenario.